The scan history still keys its entries by a hash field on AppInfo that the rest of the code no longer uses. Result polling and the result updater now look entries up by the MD5 hash. History lookups, duplicate detection and the stored uploads should agree on that same key. Otherwise results and history drift apart.

ScanHistory loads the uploads from ReportDatabase and indexes them in itemsByHash by info.fileHash. addItem then checks that same key before it stores and inserts a new upload. A hash already present returns false and writes nothing. Meanwhile ScanResultUpdater looks results up by info.md5, and ScanResultPoller tracks pending scans by md5. AppInfo is moving to the md5, status and safeType naming. So fileHash is the odd one out. I'll switch both the loading loop and addItem to info.md5. I won't keep a second map or translate between the two names, because one key everywhere is simpler.

Other users of fileHash, state and verdict across the project still need a look. The database mapping also needs checking, to confirm it fills md5 for records loaded by getUploads. Otherwise every entry would key under null and addItem would reject almost everything. A test should pin two things: adding the same md5 twice returns false the second time and inserts nothing, and history built from stored uploads indexes each one by its md5.